Grid-rule locating in ChooseRuleActivity misbehaves at the edges. If the user starts locating more than once, the earlier 10000 ms timeout still fires and reports a result for an attempt that has been superseded. A timeout can also outlive the screen after onDestroy. Separately, the "location failed" toast can be raised from a non-UI thread when a location fix maps to no grid code. Only the current attempt should report its timeout, nothing should fire after the activity is gone, and the failure toast should always show safely.

Right now each locating attempt assigns a fresh Timer to timeOut and schedules a task. That task posts a Runnable to the UI thread, and the Runnable reports failure or "none" depending on mIsLocateSuccess. The previous Timer is never cancelled, so a second attempt leaves the first one running and its stale deadline can overwrite the newer attempt's outcome. For the timeout, onDestroy only nulls mLocationManager and relies on the pending task to notice that, while the Timer thread itself is left alive. I plan to cancel any existing timeOut before creating a new one and to cancel and null it in onDestroy. Cancelling alone is not enough, because a TimerTask may already have posted its Runnable before cancel ran. So I capture the Timer in a final local, currentTimer. The UI Runnable returns early unless timeOut is still that same instance and mLocationManager is non-null. Comparing identity is simpler than adding an attempt counter, and it also covers the destroyed case once timeOut is nulled.

The path where powerGridCode is null calls Toast.makeText directly. That code is probably reached from a location callback or a background lookup, so I wrap it in runOnUiThread. A test should start locating twice and check that only the second deadline reports. It should destroy the activity mid-attempt and check that nothing is shown, and it should trigger a fix with no grid code from a background thread without crashing.